Other apps on the device need to look up a single newspaper title in the catalog by its cid through the content provider. Today no test shows that the catalog provider is exported or that a single-title lookup returns the right row. A regression there would quietly break those apps.

The catalog provider tests so far check listing and the no-service case, such as querying "newspapers" with no service returning null. Nothing checks that an outside app can actually reach the provider, and nothing checks the per-item path. The manifest flag is what makes the provider reachable from another app. So I want a test that resolves the provider's authority through the package manager and asserts that the provider is exported. I do the same for the MyLibrary provider's ISSUES authority in its sync test. Asserting the flag is closer to what another app depends on than calling the provider object directly.

For the lookup itself, I activate an implicit device and wait until the catalog is neither updating nor empty. If I query earlier, the test races the load. Then I query "newspapers/2201". The test should pin down that the cursor has a first row and that the cid column reads "2201" and the title column reads "La Gazette". That title probably comes from the test fixture catalog, which still needs a check. I close the cursor at the end.